In the help dialog builder, `help(activity, isMain, helpType)`, several locals are declared up front and assigned a few lines later: the `AlertDialog`, and the dialog `width` and `height`. This split declare-then-assign style is noisy and reads like leftover Java. The dialog, its content and its sizing rules for different screen densities must work exactly as they do now.

Right now `help` declares `val alertDialog: AlertDialog` with no value. It inflates `activity_help` and only then assigns the result of `AlertDialog.Builder(activity, AlertDialog.THEME_HOLO_LIGHT).setView(layout).create()`. The same happens further down with `var width: Int` and `var height: Int`. Those get 90% of `widthPixels` and 80% of `heightPixels` first, then are overwritten with 2/3 of each when `densityDpi` is below `DisplayMetrics.DENSITY_HIGH`. Nothing reads these variables between the declaration and the first assignment, so I can join each declaration with its first assignment and let Kotlin infer the types.

`alertDialog` becomes a `val` set straight from the builder, and I drop the blank line that split the declaration off. `width` and `height` must stay `var`, because the low-density branch still reassigns them. An if-expression could make them `val`, but I'll keep the small branch as it is. The sizing comment stays above the first assignment. Nothing else in the file or elsewhere needs to change. There is no new behaviour to test, so it only needs to compile and show the help dialog at the same size on high- and low-density screens.